When the main screen is recreated, for example after a configuration change, it builds its four section fragments (home, events, my page, settings) from scratch and adds them again on top of the ones the system has already restored. The container then holds duplicate copies, and the activity's fields point at fragments that are not the ones on screen. After recreation the main screen should pick up the sections it already had, with no duplicates and with its references pointing at the live fragments. This keeps the home and streaming state from splitting across two copies.

In onCreate, MainActivity always creates new MyPageFragment, HomeFragment, EventsFragment and SettingsFragment instances and calls addHomeAndEventsFragment, which adds all four to R.id.fragment_container and hides every one except home. When the activity comes back with saved state, the FragmentManager has already restored the earlier fragments. This unconditional path adds four more and leaves homeFragment and the other fields referring to the new, extra copies. There is a second problem in addHomeAndEventsFragment: myPageFragment and settingsFragment are added under the tag "Events-Fragment", the same tag events uses. So a lookup by tag cannot tell the three apart.

My plan is to ask the FragmentManager whether a home fragment already exists. If it does, I take up all four fields from it by tag. If not, I keep the current create-and-add path. I could use the savedInstanceState bundle as the signal, but checking the manager is more direct, because it reports what is actually restored. For the lookup to work, my page and settings need their own tags, "MyPage-Fragment" and "Settings-Fragment". The home lookup uses HomeFragment.ID_TAG. I still need to confirm that this constant matches the "Home-Fragment" tag used when adding. If it does not, the restored path never triggers.

I am also changing the side-panel home click so that its empty branch applies when currentTopFragment is null, not when it equals homeFragment. That means the else branch now runs whenever any fragment is on top, including home. I need to check that the else branch behaves correctly when home is already showing.

The test should recreate the activity through its controller. It should assert that the fragment manager holds the same number of fragments before and after, so nothing is added twice. It should also assert that the recreated activity's homeFragment is the same object as before.